Several identifiers in the app are misspelled, among them the connection-timeout constant in ServiceHandler, a CustomDialog method, a DBHelper field and a Parser method. The typos make the code harder to read and search. They should be fixed so the names read correctly, with no change in behaviour.

ServiceHandler declares two private static final ints, TIMEOUT_SOCKET at 5000 and a connection timeout at 3000 named TIMEOUT_CONECCTION. The request code passes that misspelled constant to HttpConnectionParams.setConnectionTimeout on a BasicHttpParams before building the DefaultHttpClient. The comment above already spells it out as 3 s to connect and 5 s of socket silence, so only the name is wrong. I'm renaming it to TIMEOUT_CONNECTION, keeping the value and its one use in step, so behaviour stays identical.

The constant is private, so only this class needs editing. The sibling typos are different because the renamed CustomDialog method is public static. Its caller in EstablishmentActivity has to move with it, and I should still search the project for any other callers. The DBHelper field and the Parser method are private, and the comment in Parser names the method too. No test is needed beyond compiling, since no values or logic change.